Presenters extend two differently named base classes, BasePresenterImpl in base.presenter.impl and BasePresenter in base.mvp.presenter. That split makes the hierarchy confusing and scatters imports. All presenters, including VideoPresenter, should share one consistently named base presenter so the code base stays coherent.

VideoPresenter currently extends BasePresenterImpl<SearchVideoView, SearchVideoModelImpl> from base.presenter.impl. Other presenters import BasePresenter from base.mvp.presenter. The need is a single base presenter named BasePresenter in base.presenter.impl that replaces both. For VideoPresenter that means switching the import and the extends clause while keeping the same type arguments, so its generic shape and the @Inject videoModel field carry over. I could keep BasePresenterImpl and point everything at it instead, but the BasePresenter name is already what most presenters use, so unifying on that name touches the fewest class declarations.

Other code has to move in step. AdPresenter, the MembersInjector classes whose superInjector is typed on BasePresenterImpl<…>, and every file importing base.mvp.presenter.BasePresenter all need updating, or the build breaks. The old classes probably need to be removed, and any leftover references need a look. A compile of the whole module is the real check. A test should confirm VideoPresenter is an instance of the unified BasePresenter and still gets its injected model.